The hero status panel in battle shows a wrong "+N" growth number next to each stat. It seems to look up the growth row by the hero's team rather than by which hero it is, so heroes probably all show the same numbers. Level-ups seem to use the same lookup, so stats may grow wrongly too. The code around items, list entries and map events also uses names that do not match what the data means. For example, item bonuses that raise magic, resist and luck are called hit, evade and crit. The panel and level-ups should use each hero's own growth row, and the names should say what the values are.

In the battle status panel, the code draws eight values for the hero: maxHp, maxMp, power, guard, skillStat, resist, speed and evasion. Beside each it prints " +" and the entry from GameConstants.statTable[h.team][k]. Hero.levelUp reads the same table with the same index. The team field is probably the side a unit fights on, not which hero it is, so every party member likely shares one growth row. That would explain growth numbers that look identical across heroes. The fix is to index the table by the hero's own index, in the panel and in levelUp, so what is shown and what is applied agree.

The rest of the work is naming. An ItemEntry's last three stat shorts are called hitValue, evadeValue and critValue. But everywhere they are applied (Hero's bonus sum, BaseScreen's consumable branch), they feed the hero's skillStat, resist and evasion. The battle damage-amount fallback in this screen checks them in that same order. The Hero comment already describes the bonus array as "power, guard, speed, skillStat, resist, evasion". So I will rename the item fields to magicValue, resistValue and luckValue, and the hero stats skillStat and evasion to magic and luck. I will keep every read and write in its current slot. The loader reads them in the same sequence, so save data and item data stay compatible.

ListEntry.spriteIndex is not a sprite at all. It is used as an index into GameConstants.items in every place: the medicine tab, key scrolling, touch selection, findEntry and addEntry. So it becomes itemId. StoryScreen.pendingLoad holds the map event the hero faces or stands on, as its own comment says, and it becomes pendingEvent. FlagTable.flagValue, tested when deciding whether the tile ahead is interactive, becomes interactive. A few other fields also get names that match their comments or use, such as Hero's pan target and StoryScreen's image and stage fields. I considered leaving the names and only adding comments, but the names actively mislead. The hit/evade/crit labels would tempt someone to wire them into accuracy logic.

In this screen, the itemId rename covers every selectedItem assignment that reads from a list entry. The pendingEvent check decides whether switching to the story screen uses mode 1 or 0. The damage-amount chain must keep its order: attack, defense, agility, then magic, resist, luck. The stats array's order also has to stay aligned with texts[1] labels and with statTable columns. levelUp maps grow[4] to magic and grow[7] to luck, and the panel indexes k the same way, so that order must match.

For edge cases, the hero index has to stay within statTable's row count for every actor that can reach this panel or levelUp. I should check that bound across all heroes. Enemy units presumably never call levelUp, but I need to confirm that. Any other file that reads these renamed fields must be updated too, or compilation will fail. A full build is the first check, and searching for the old names should find nothing left.

A test should level two different heroes from the same starting stats and confirm each gains its own statTable row. It should also check that the battle status panel shows those same per-hero numbers. Another test should equip an item with nonzero magic, resist and luck values and check that the hero's magic, resist and luck rise by exactly those amounts. Unequipping should take them back off.